Several network callbacks, including the UnionPay reply handler, contain leftover debug statements. They grab System.out or the activity TAG into unused locals and build log strings that are never printed. The code that runs should be cleaned up with no change in behaviour.

In UnionPayCallBack, onSuccess opens by assigning System.out to an unused PrintStream. It then builds a "respone------" string from the response and throws it away. In onFailure, after super.onFailure and dismissLoadingLayout, it reads activity.TAG into an unused local and builds an "onFailure:" string that also goes nowhere. None of this produces output or changes state. It only adds noise and an import of java.io.PrintStream that exists only for the dead local. The same pattern appears in the sibling payment, restaurant-list and thread classes, so I'm cleaning them together.

I'm deleting the dead statements instead of turning them into real log calls. Nothing ever printed them, so deletion keeps behaviour identical. Adding logging would be a separate decision, and it would risk writing response payloads to logs. The order of the side effects that remain must stay the same: parsing, starting UPPayAssistEx when the tn is non-empty, super.onFailure, then dismissLoadingLayout. The unused PrintStream import goes too. There is no behaviour change to test, so I'll only check that everything still compiles.